The inset-applying helper in ViewUtils2 and callers such as ActionCell still accept and return the project's own WindowInsetsWrapper type. They should work with WindowInsetsCompat instead, so that one insets abstraction is used throughout and callers no longer have to convert between two.

Today applyWindowInsets takes a WindowInsetsWrapper and unwraps it with toPlatformInsets. If the platform insets are non-null, it has the view compute system window insets into rect and rewraps the result with WindowInsetsWrapper.fromPlatformInsets. If they are null, it empties rect and returns the input unchanged. I want that behaviour kept exactly while the type becomes WindowInsetsCompat. Unwrapping becomes toWindowInsets, and rewrapping becomes WindowInsetsCompat.toWindowInsetsCompat(view, …), which also ties the result to the view. I am keeping the parameter name windowInsetsWrapper so the change stays small.

Changing the signature breaks every caller. ActionCell's constructor now takes WindowInsetsCompat and passes it on to BuilderCompat. BuilderCompat's constructor probably needs the same change, and other call sites still need a look. A test should cover two cases. With null platform insets, rect ends up empty and the same instance comes back. With real insets, the consumed part lands in rect and the returned compat object holds the remainder.